The Play services text-recognition path draws no boxes over the captured picture: the runnable that redraws the boxes casts each entry to an unclear type and reads its rectangle through an unclear method. The boxes should follow each recognised text block's real bounding box, so users see where text was found and can tap it.

Right now UpdateTextBoxesRunnable clears captureTextView.boxPath, walks the rectPixa SparseArray by keyAt, casts each value to r5.c_2, and passes rect.a() to captureTextView.mapRect before adding the result to the path. The SparseArray holds the results of Play services' TextRecognizer, which are TextBlocks; CaptureTextView.textAt already casts them that way, and mapRect takes an android Rect. The odd cast and accessor don't line up with that, so I am casting to TextBlock and using getBoundingBox(), which already gives a Rect in image coordinates that mapRect scales by widthScale and heightScale.

This is the same cleanup as in UpdatePixaRunnable, which now uses Pixa.getBoxRects(). The loop stays the same: keyAt and then get, clockwise rectangles, and the path is reset first so an empty array leaves no boxes. I still need to check where this runnable is posted and whether that code also stores the array in captureTextView.textBlocks, because tap selection depends on it. A test should feed a known TextBlock box and non-unit scales, then check the path bounds match the scaled box.